The MV list paging test only checks that the first page's titles reappear at the top after loading more. It never checks which items the second page actually brings, or their order. A wrong, duplicated or reordered second page would still pass. The test should pin down the exact combined list.

Right now MvListFragmentTest scrolls the list to idle and waits until the adapter holds more than the first page. It then reads titles() and asserts only that the first page is a prefix of the result. That prefix check says nothing about the appended items. A load-more that repeats the first page, or fetches the wrong page, would slip through as long as the count grows.

I'll assert the full expected sequence of the two-page title list ("老街", "月亮河边", "青春纪念册", "远方", "故乡的云", "朋友别哭"). This is probably what the canned test responses return for the two pages, but I should confirm that against the fixtures. I'll keep the prefix assertion, since it still reads clearly as "first page unchanged". The assertion needs java.util.Arrays imported. Other test files are being adjusted alongside, such as the scroll handling in FindFragmentTest, but this file needs only the exact-list check.